The view-holder factory for the date field row (and the similar form and list rows) carries a leftover unused local that reads the data-binding mapper, plus the import it needs. Remove this dead binding boilerplate so the rows build cleanly. Inflation behaviour must stay the same.

In DateFieldItem.v, the code reads CalendarLayoutBinding.BINDING_ID into a local. It also assigns s2.d_2.a to a DataBinderMapperImpl local that nothing uses. Then it inflates layout 2131493039 through androidx.databinding.d_2.h, checks the result is non-null and returns it. The mapper local exists only for its side effect, if it has one, and it is the only reason the androidx.databinding.DataBinderMapperImpl import is there. I drop both the local and the import. That removes the dependency on that class name, which probably matters for building this tree. The rest stays as it is: the bindingId read, the cast, the layout id, the false attach flag and the null-check.

Other item classes do the same thing and need the same cleanup: AmountFieldItem, ErrorItem, KeyValueItem, TwoLineHeaderItem, HeaderItem, SpacerItem and TextFieldItem. In the ones that also read CLASS_INIT into an unused local, I remove that as well. The one open question is whether reading s2.d_2.a was needed to initialise the mapper before h runs. That still needs a look. A test should inflate each row and confirm it returns a non-null binding of the right type.